On the update-scheme-card screen, the clear-form link and the update button need proper click handling. Each tap should be tracked, any inline error should go away, and the form should be cleared or submitted. While an update is submitting, the button should show it is loading.

The view model already exposes `updateState` for card data and `onLoadingChanged`, which clears the inline error only when loading starts. It has nothing for the two user actions. The screen's binding probably reaches into view model internals to handle these taps, the way other bindings still touch fields directly. Those bindings are also moving to getters and view-model calls. I want each action in a single view-model method.

Each method tracks its `RewardsWalletUpdateSchemeCardActionData` entry first, then updates `viewState` with `messageText = null`, then emits on `actionEvents`. Clear emits `Actions.ClearUpdateForm`. Update also sets `isSubmitting = true` and emits `Actions.SubmitUpdateForm`.

Click handlers aren't suspending, so I use `tryEmit`. I still need to check that `actionEvents` has buffer room, because otherwise `tryEmit` returns false and the event is not emitted.

The binding's click listener then has to call these methods. Tests should pin down:
- Each tap records exactly its analytics action.
- The message is cleared.
- The right action is emitted.
- Only update sets `isSubmitting`.